The bingo event loading screen takes its "Loading...." text style from the older typography holder in the theme package, while the rest of the app now reads it from the app's core theme. Point this screen at that shared theme so every screen uses one typography source.

BingoEventLoadingScreenKt draws a centered "Loading...." label in a box, padded and aligned. It passes the style in as textStyle, which it reads from TypeKt.typography.k in the theme package. The app is moving its typography access to app.core.AppTheme. Leaving this screen on the old holder keeps a second source of truth alive and blocks removing it. The fix is small: swap the import for AppTheme and read AppTheme.typography.k. The slot stays k, so the chosen style does not change. The TextKt.c call keeps its arguments: Color.e, TextAlign(3) and the same flags.

I should check that AppTheme.typography exposes the same slot k with the same type. Any other callers of TypeKt probably need the same move before the old class can go. A test should confirm the loading screen renders with the same text style as before.